The input adapter for GetRandomUsernameDto refers to packages named rn and vn and to members such as Adapters.f, Adapters.h and writer.d0, whose meaning is unclear. It should be written against the Apollo Kotlin runtime API instead. That way it builds against the real library, matches the other input adapters, and a reader can see which scalar type each field carries.

Today toJson writes username and usernameCount only when each is Present, so an empty DTO adds nothing. For each field it calls writer.d0 with the field name and then Adapters.present over an inner adapter: Adapters.f for username and Adapters.h for usernameCount. The comment already notes that the two inner adapters differ. The sibling input adapters I am converting at the same time settle the mapping. There, generationId goes through f and becomes NullableStringAdapter, and loraId, orderApplied and userLoraId go through h and become NullableIntAdapter. So username is a nullable String and usernameCount is a nullable Int. writer.d0 is the name call on Apollo's JsonWriter. The imports move to com.apollographql.apollo.api, with Optional.Present and the json package for JsonReader and JsonWriter.

I could keep a static Adapters.present(...) style. I prefer the extension form, NullableStringAdapter.present(), because the other converted files use present, nullable and obj as imported extensions, and the adapters should stay consistent.

The Present checks stay as they are. A Present(null) value still has to emit an explicit null through the nullable adapter, and Absent still emits nothing. fromJson probably needs a look as well, to confirm it compiles against the new imports. A serialization test should pin down four cases: an empty DTO yields an empty object, a username alone is written as a string, usernameCount is written as a number, and Present(null) produces a literal null.